The sign-in/register repositories hold their network calls in a mix of wrapper types from a separate networking library. The biometric repo imports NetCall from one package, the SMS repo and the scan repo import NetCall from two other packages, and the config source uses ApiCall. These do not line up with what the service interface for these endpoints returns, and they keep an unneeded library dependency alive. Every repository here, including the biometric one, should hold the plain Retrofit call type that the service methods return and that the synchronous call helper runs.

In the biometric repository, three methods build a request through AcAppNetManager.getAcNetRequestService(LoginRegisterNetService.class): bindBiometric, checkBiometricsStatus and queryBiometricBindInfoList. Each one stores the result in a local typed as NetCall from com.jalrovik.net and then passes it to retrofitCallSync. The service interface declares these methods as returning retrofit2.Call<AcNetResponse<...>>, so the local type has to be that Call. The other repositories are in the same state with different wrappers: two separate NetCall packages and an ApiCall. That spread is the reason to settle on one type everywhere rather than patch each place on its own terms.

The fix is small. I replace the jalrovik import with retrofit2.Call, placed in its own group after javax.crypto.Cipher, which matches how the scan repo and the config source order their imports. I then change the three local declarations to Call<...> and keep the generic arguments exactly as they are. I could drop the explicit types with a wider or raw type, but the typed Call keeps AcNetResponse<AcBindingStatusResponse, Object> flowing into retrofitCallSync without casts. checkBindStatus already assigns the result to a raw AcNetResponse, and I leave that alone. Nothing about behaviour changes: the start trace is still uploaded before the bind request, and each request still blocks on the worker thread.

retrofitCallSync in AcAppNetManager probably already takes a Retrofit Call, since the SMS, scan and config callers hand it one as well. I still need to look at its signature to be sure. I also need to check that nothing else in the project imports the jalrovik classes, so the dependency can be removed cleanly. Compiling is the main check. Beyond that, a test could mock LoginRegisterNetService to return a stubbed Call and confirm that each of the three biometric methods passes its response through unchanged. It should also confirm that the bind start trace is uploaded even when the call fails.